The live-TV and podcast job tests do not exercise things the way a user does. The show-page test for Job 30 only checks that the other episodes are listed. It never checks that touching another episode's title opens that episode's page. The live-TV widget test presses the play control with a programmatic click, so it would still pass if the button were hidden, had no size, or sat off screen. Both tests should act through real touches on views that are actually visible on screen. Then they catch regressions that a real user would hit.

At present `episodeLinkOpensTheShowPageWithItsEpisodes` opens an episode link, waits for the `MelvaTraFragment` to show "Rain returns to the hill towns", and asserts that the linked episode's title is there too. It stops there. The second half of Job 30 is never tested: picking another episode from the show page. The live-TV test finds the widget's view holder in the feed and calls `performClick()` on `R.id.iv_play_pause_button`. `performClick` skips hit-testing, layout size and visibility, so a zero-sized or off-screen button still "works". That gives false confidence.

For the episode test I find the view with the other episode's title via `AppStart.find`. I compare its window location with that of the `rvMelvatra` list and scroll the list by the difference, so the row is on screen. Then I send a real touch with `FeedJobsTest.touch`. I wait until the fragment tagged "PODCAST_DETAIL_FRAGMENT" is no longer the original `detail`, up to 5000 ms. Then I assert that the new fragment's "pid" argument is "30102". That ID is probably the other episode's; the link names 30101. Checking the pid, not just that some fragment changed, confirms the right episode opened. The edge case is a row that sits below the visible list. Scrolling by the offset handles it. It assumes the list scrolls far enough, and that the touched view stays attached after scrolling, which probably holds for a short list.

For the live-TV test I scroll the feed by the widget item's top so the widget comes into view. Before touching, I assert that the play button has a positive width and height, and put the size in the failure message. A layout bug then reads clearly instead of showing up as a timeout. After that I use the same `FeedJobsTest.touch` helper, so the tap goes through normal event dispatch. The rest stays as it is: the 10000 ms wait for `player.isPlaying`, then the floating-player handoff and the pause/resume checks.

Reusing `FeedJobsTest.touch` and `AppStart.find`/`waitFor` keeps the touch code in one place. I don't write another one. The Javadoc for both tests changes too. The Job 30 comment gains the clause about opening another episode. The Jobs 28 and 27 comment says the user touches the play button rather than taps play. The comments then match what is now tested.